The activity's FolderStore field is named `cloud`, but it is a local folder store, not a cloud service. Callers such as the backup restore and backup selection listeners read as if they talk to a remote backend. The field should be renamed so the code says what the object is, and every use should follow.

DevMainActivity holds a `FolderStore` in a field called `cloud`. It creates it in onCreate next to `settings`, uses it to load folders per language id, and the listeners reach it through `query.activity`. BackupUserSelectListener calls `cloud.exportAllLanguages()` to capture the current folders. BackupRestoreListener calls `cloud.restoreBackup(...)` twice. The first call follows a successful settings write. The second is the rollback, which writes back `settingsBackup` and then `languagesBackup`. The name hides that both halves of the restore touch local stores, which makes the rollback comment harder to trust.

I am renaming the field to `folderStore`, matching its type and the existing `settings` field. Wrapping it in a getter would add indirection for no gain. The rename has to reach every access. Besides the activity and the two listeners, I still need to search the project for any other `.cloud` references. Behaviour does not change: the `&&` short-circuit order and rollback path stay the same. A compile plus the existing restore-success and rollback tests should pin that down.